The dismiss-and-exit button listener is tied to the project's own `PromptDialog` type. The app's dialogs are being moved to the standard AppCompat `AlertDialog`. This listener has to accept and hold that dialog so it can keep closing the prompt and finishing the current activity.

Today `DismissAndExitListener` holds a `PromptDialog` in a public final field and takes one in its constructor. When clicked, it finishes `App.currentActivity`, not a held reference, so that must already be set. The surrounding dialogs are being rebuilt with `androidx.appcompat.app.AlertDialog.Builder`, so whoever creates this listener will probably pass an `AlertDialog`. The old type then no longer fits. `FirstOpenListener` gets the same treatment, so the two listeners stay consistent.

The simplest move is to retype the field, the constructor parameter and the import, leaving the click logic alone. An `AlertDialog` still offers `dismiss()`, so the body probably needs no edits, though I'll check that nothing in it called a `PromptDialog`-only method. Any caller still building a `PromptDialog` for this listener must switch over. A test should check that a click dismisses the dialog and finishes the current activity.